The forum's Flutter pages send taps such as the person-page hint and the title back button over the message channel, but nothing connects those taps to the activity, so they are lost. Every page built on the base forum Flutter activity should let the channel reach it without repeating the same wiring. The forum module id should be defined in one shared place instead of being retyped as a string in each page. The screen type sent to Dart should come from the app's current screen-size utility.

Today `BaseForumFlutterActivity` keeps `flutterViewController` private and exposes it only through the protected `getFlutterViewController()`. The class already declares `FlutterPageHost`, and that interface now requires a method that returns the page's controller. It uses that method in its default `initForumPage()` to hand the page, as a `FlutterPageActionCallback` when it is one, to `SpaceMsgChannel`. I am making this a `final override` that returns the same `flutterViewController`, so no subclass can hand back a different controller than the one that drives the view. When the controller is null, `initForumPage()` simply does nothing. I still need to check that each concrete page calls `initForumPage()` once its controller exists, and that the pages with the hint and back taps implement `FlutterPageActionCallback`.

`onCreate` passes the literal "com.vivo.space.flutter.module.forum" to `FlutterLaunchConfig.get`. The startup helper now owns that id, and `WarmUpTask` also uses it for its version check, so I read it from there. That keeps the launch and the warm-up on the same module. I also replace the fully qualified `qm.ForumBridge.Callback` with an import. Its behaviour does not change: `SpaceMsgChannel` still dispatches login calls through `ForumBridge.dispatch` to the activity.

`applyScreenType` now calls `ScreenSizeUtil.getScreenType(this)`, which takes no `Configuration`. The `configuration` argument therefore goes unused, and the type comes from whatever the context currently reports. I need to confirm that inside `onConfigurationChanged` the context already holds the new configuration. Otherwise a fold or rotation would send the old type to Dart. A test should cover three things. First, "setScreenType" carries the new type after a configuration change. Second, the channel's page action callback is set to the activity after `initForumPage()`. Third, the launch config uses the shared module id.